CameraPositionState's companion exposes a static factory named `a` that rebuilds a state from a saved CameraPosition. The name says nothing, so call sites such as the Saver and callback routing code are hard to read. Give it a descriptive name that says it restores a saved position.

Today the companion object of CameraPositionState has a @JvmStatic function `a(position)` that just returns CameraPositionState(position). Its doc comment already says it restores a state at a saved position. The Saver's restore lambda calls it after rebuilding a CameraPosition from the five doubles: latitude, longitude, zoom, tilt and bearing. I'm renaming it to `restore`, which matches both the doc comment and the Saver's restore parameter. I'm keeping it as a companion function rather than inlining the constructor, because outside callers such as MapCallbackRouter's index 7 route through it. That routing and the map callback defaults (defaultMapClick and so on in GDMap.kt and MapClickListeners) are being renamed at the same time.

Inside the Saver, the lambda parameter is also called `restore`. I need to check that the call inside the lambda body still resolves to the companion function and not to the Saver parameter name. I believe it does, because that parameter name isn't in scope inside the lambda. The @JvmStatic annotation stays, so any Java callers keep a static entry point, but they have to switch to the new name. I still need to search the whole project for remaining `CameraPositionState.a` references. A test should round-trip a CameraPosition through Saver save and restore and check that target, zoom, tilt and bearing all come back unchanged.